The project's Glide extension classes are written against a Glide API whose classes and methods have unclear single-letter names (e, a, b, i and so on), and they need to move to the library's named API (RequestOptions, Priority, DiskCacheStrategy and the rest), like the rest of the app. The typed options wrapper must keep every setter returning the project's own options type, for calls through the base type too. Cloning an options object today hands back the same locked instance instead of a copy. It should give an independent copy that can still be changed.

Today GlideRequestOptions extends e. Each typed setter, such as sizeMultiplier, placeholder or override, calls a cryptically named super method (a, b, c, d…) and casts the result. A second block overrides those same library entry points and forwards each to the matching typed setter. This keeps calls made through the base type on the wrapper. The class comment warns that the typed setters must call super rather than the overrides, or the two would call each other forever. clone() is odd. It returns lock(), so the caller gets the same object back, now locked, and it still declares CloneNotSupportedException.

Against RequestOptions, most typed setters have exactly the library's method names and parameter types. GlideRequestOptions.sizeMultiplier(float) now overrides RequestOptions.sizeMultiplier(float) itself, with a covariant return. The forwarding block would declare the same signatures a second time, so it has to go. Its job is done by the typed setters, which now override directly. I'll reword the comment too. The danger is no longer two methods bouncing off each other. It is a setter calling its own name instead of super.X, which would recurse. Only two typed setters differ in name from the library: encodeFormat for format(DecodeFormat) and decodeClass for decode(Class). For those I keep overrides of format and decode that forward to the typed methods. The typed methods call super.format and super.decode, so there is no loop. apply also keeps its own name and becomes a direct override, so the separate a(e) override and its comment go away.

An alternative would be to keep a full set of forwarding overrides, but with matching names that can't compile and isn't needed. It also only works if the library methods I now override are not final. I still need to check that for each one. If any is final, that setter needs a different name and a forwarding override like format/decode.

For clone, I return (GlideRequestOptions) super.clone() with a covariant return type and no checked exception. That gives a real, unlocked copy. Object-level cloning keeps the runtime class, so the cast probably holds. All the casts depend on the library returning this (or a clone) from its setters. If it ever returns some other object, the cast throws ClassCastException. The existing comment on sizeMultiplier already says so, and I'll keep it.

The same move touches GlideRequestBuilder, GlideRequests and AppHelper. They switch to Glide, RequestBuilder, RequestManager, getMutableOptions/requestOptions, setRequestOptions and Glide.with(...).asGif().load(...). The GlideRequests constructor now takes (Glide, Lifecycle, RequestManagerTreeNode, Context), a different order and set of types. Whatever builds GlideRequests probably needs updating, and that still needs a look. The builder's pattern of copying foreign options into a new GlideRequestOptions through apply() relies on apply returning the wrapper type, which the typed override keeps.

A test should check that every typed setter returns a GlideRequestOptions carrying the value. Calling format and decode through a RequestOptions reference should still give a GlideRequestOptions with the setting applied. None of the setters should overflow the stack. clone() should return a distinct GlideRequestOptions with the same settings that can be changed without touching the source. That should hold even when the source has been locked. A builder test should show that priority or placeholder applied to plain RequestOptions ends up as a GlideRequestOptions that keeps earlier settings.